The cloud-processing flow has gaps in both behaviour and tests. If the live connection to the processing service drops mid-upload, the project's sync does not recover: later work in that sync never runs, so the upload can stall instead of going on once the session is joined again. Fix that so a lost connection is rejoined and the upload finishes. Also cover the other failure paths with tests: refused sessions or uploads, reconstruction that fails on the service, and how state sync reconciles local and remote project states, including share links.

In ProjectSync, a SessionReady action with success false cancels `scope?.coroutineContext` with a CancellationException whose cause is the API exception. The comment says the scope field itself stays set, but cancelling the context cancels the scope's Job itself, not only its children. A cancelled Job accepts no new children, so anything launched into that scope later is cancelled at once. A refused CREATE_PROJECT does not need more than that. A connection that drops and comes back does: the client joins its session again, but the sync that should carry on with the upload has nowhere to run.

The fix is to cancel only the children, with `cancelChildren`, and keep the same exception and cause. The jobs in flight for the dead connection still stop, and the scope's own Job stays active, so the sync goes on once the session is ready again. I could instead replace the scope with a fresh one after a failure. But other code holds this scope, and swapping it would mean tracking down every user. Keeping the scope and clearing its children is the smaller change, and it matches what the comment already promises. A refused session must still fail the project. Whatever moves the project to UploadFailedState probably lives outside this scope's Job, but I want a test to confirm that.

For diagnosis I also want a log line in `ProjectApiClient.listen` each time a connection starts a session, naming the session id or "(new)". That makes a rejoin visible in the logs. For tests, and any other caller, it helps to start an upload through one entry point, so the worker's companion gets an `upload(context, project)` that defers to `LocalProject.DEFAULT_HELPER.uploadProject`.

Now the tests against the fake server. First, refused work. With `refuseSessions` set, the project must end in UploadFailedState and no session may exist. With sessions allowed and `refuseUploads` set, the project must also end in UploadFailedState, and no capture may be marked synced. Second, the reconnect. I drop every connection once some session holds at least four assets. The project must leave Uploading for FinalizingState. The server must have seen a `joinSessionRequest`, there must be exactly one session, and it must hold the full set of "data" assets, 40 for 20 captures, so probably two per capture. A duplicate session or a lost asset would show up there.

Third, a reconstruction failure. Once a scene task has finished, the server fails its tasks. The upload should still reach FinalizingState, and the session should turn "failed". After a periodic check the project should be FailedState with no model file.

Last, the state-sync rules, set up with sessions given a remote state and projects with `processBuild` 219 and an optional `shareBuild`. A "finalized" session makes a finalizing project's remote state CompleteState and marks the model outdated. A download then starts and ends in DownloadFailedState, since there is no model. A FinalizingState(null) project synced with the flag for processed remote changes keeps that state. An export link comes over from the service, except for a project shared by build 159 or later (here 200). A stale local Uploading state with no work behind it is cleared back to ActiveState. These pin down existing rules, so a future change to sync cannot drift from them silently.